The tests for the main screen are harder to read than they need to be. Every wait for a condition is wrapped in a bulky anonymous class, and locals carry `final` modifiers only so those classes can capture them. I want the waiting conditions to read as short one-line expressions, with test behaviour left exactly as it is, so the tests stay easy to follow and extend.

Right now `assertRows` and `reportsAnAnswerWithoutHive` each build an anonymous `Callable<Boolean>` and pass it to `await`. One checks that the list's adapter is non-null and differs from `old`. The other checks that `ShadowToast.getLatestToast()` is non-null. Because anonymous classes capture locals, `list`, `old` and `activity` are declared `final`. `Callable` has a single method, so a lambda passed to `await` says the same thing in one line. The variables are never reassigned, so they are effectively final and the explicit modifiers can go.

A lambda needs a Java 8 source level, which is worth checking in the build setup. Once the anonymous classes are gone, the `Callable` import may be unused. That still needs a look, and if so it should be dropped. The tidy-up fits alongside simplifying `buyFromDrawer` in the purchase tests so that it only ever chooses the third item. Nothing here changes what gets asserted, so no new test is needed. The existing tests only need to keep passing with the same waits and the same assertions.